Two things are wrong when setting up and saving UF4099 logger data. Channel bit offsets are not advanced past enabled channels, so the positions of later channels are probably wrong. Saved event or state names with non-ASCII characters corrupt their record. Both should be correct.

While building the channel collection, the loop never adds anything to channelBitOffset after handling a channel tag. Any channel that relies on that running offset is probably placed at the wrong bit position. That likely includes the battery channel set up right afterwards and later channels. Only enabled channels occupy bits in the record, so I advance the offset by aChannelTag.getChannelBitsize() only when isEnabled() is true. Disabled tags must leave the offset unchanged. I still need to check where channelBitOffset is read, to be sure the update sits before its next use.

In the descriptor writer, the length byte is getEventOrStateName().getBytes().length, but the payload goes through writeBytes, which writes only the low byte of each char. For ASCII names the two counts match. For multi-byte names they do not, and the reader misreads the data that follows. Prefixing with String.length() would hide the mismatch but still drop the high byte of each char. So I write the same getBytes() array that the prefix counts. The reading side probably needs a look to confirm it decodes with the same charset. Tests should round-trip a non-ASCII name and check that the prefix equals the payload length. They should also check the bit offsets of a mix of enabled and disabled channels.